The activities, the shop QR code screen among them, look up their views through a resource class called `R.id_2`, and it is unclear where that class comes from. These lookups appear in `findViewById` calls, in `@ID` binding annotations and in the `onClick` switch cases. The screens should refer to their views through the standard `R.id` identifiers the build generates, so that the code compiles against the normal resource class and each view and click handler binds to the right layout element.

Right now `ShopQrcodeActivity` takes every view id from `R.id_2`. That covers the `@ID` annotations on `qrcodeImg`, `descTxt` and `savaTxt`, the `findViewById` calls in setup for `tool_bar`, `bar_save` and the three QR views, and the `case` label in `onClick` that calls `savaQrcode()`. The same odd form turns up in `SwitchMerchantsActivity`, `AddCategoryActivity`, `AstServiceAreaActivity`, `McSearchProdActivity` and `McSearchOrderActivity`, so this is a project-wide pattern and not a single typo. The ids are normal layout names, so they belong in the standard `R.id` class.

The fix is to point every reference at `R.id` and leave the id names alone. I'd rather not add a second id class or an alias for `id_2`. That would hide the problem, and the layouts probably declare these ids the usual way already. Because `onClick` switches on `v.getId()`, each case label must be a constant the compiler accepts. In an application module `R.id` fields are final, so the switch still compiles. I should confirm that this file lives in an app module and not a library module, where the switch would have to become if/else.

Other files need the same rename, so I'll search the project for any leftover `id_2`. A good check is that the project builds without `id_2` anywhere. Then, on the QR screen, tapping the save text should still run the save flow, and the image and description views should be non-null after setup.